While the IDE is connected to the code block API, a second client can still connect to the same port, and nothing makes sure it is turned away. Only the one IDE should be talking to the API at a time. An extra connection should be closed right away, not left open or hanging, and the first IDE connection should keep working.

The test class connects as the IDE once in connectAsTheIde. It reads the private port field of CodeBlockIDEApi by reflection, but it passes the value straight into the Socket constructor without keeping it. To open a second socket from a test method, I keep the port in a static field and rename the reflected Field to portField so the names do not clash. The new test opens another loopback socket to that port and sets a 3000 ms read timeout. It then expects read() to return -1, meaning the server closed the connection. If the server accepted the socket and left it idle, the read would time out and the test would fail instead of hanging.

On the production side, the rejection probably belongs in the API's onBeforeClientJoin callback, which would refuse a socket whenever a client is already held. That needs a look. The rejected client must not replace or disturb the IDE connection. JUnit does not promise a method order, so the sendMsg tests have to pass whether they run before or after this one.